Saving the event list's sort-by-distance choice still goes through a separate static preference helper. The preference manager that the use case already exposes is used to read that flag. Saving should go through that same manager, so both directions use one consistent API.

In EventFragmentViewModel, isSortByDistance reads "is_event_sort_distance" through getEventUseCase.preferenceManager.getPreferences().getBoolean with a default of true. setSortByDistance, however, passes the manager into PreferenceUtils.putBoolean from the util package. Once the write goes through the manager's own putBoolean, the util.PreferenceUtils import is no longer needed and can be dropped from this file. Other call sites elsewhere may still use the helper and probably need the same treatment. Whether PreferenceUtils can be deleted needs a separate check.

The key string must stay exactly "is_event_sort_distance" so existing saved values keep being read. I also need to confirm that putBoolean on the manager is reachable here. Some files import preference.putBoolean, so it may be an extension function. It must write to the same preferences instance that getPreferences returns. A test should set the flag to false, read it back through isSortByDistance, and expect false, then check that a fresh state still defaults to true.